On the email verification screen, the resend countdown can end up running more than once at the same time. Each run updates the timer text and finally flips the screen back to the resend option, so the user sees the label flicker or jump and the resend button come back too early. Only one countdown should ever be active, and it should be the latest one.

In the code that starts the cooldown, I launch `resendTimer` with `viewLifecycleOwner.lifecycleScope.launchWhenResumed`, passing `emailSharedVm.getResendCoolDown()` and an `onEachSecond` callback that writes into `binding.resendTimerText`. Nothing keeps a handle on that coroutine. So when this path runs again while the view is still alive, probably after another resend or a state re-emission, a second countdown starts next to the first. Both write the text every second, and whichever finishes first calls onFinish. The comment says onFinish only re-runs showResend if the timer text is still visible. While the other countdown is active the text is visible, so that guard passes and does not stop the early switch.

The fix I want is small. I keep the `Job` returned by the launch in a fragment field, and before launching a new one I cancel the previous one. That way the newest countdown, which carries the freshest cooldown value, always wins. I'd rather cancel the old job than skip the new launch, because skipping would keep a stale cooldown running. Because the coroutine lives in `viewLifecycleOwner.lifecycleScope`, it still dies with the view. After the view is recreated, the field may hold an old job that is already cancelled, and cancelling it again does nothing, so that case is fine. A test should start the timer twice quickly and check that the text counts down from only one source and that showResend runs once.